The generated view-binding classes, including the one for VerifyCodeAdapter.ViewHolderData, declare that they implement Butterknife's Unbinder but never provide unbind(), and they route lookups through a separate ViewBindingHelper. They should compile cleanly and rely only on Butterknife's own helpers.

Today the constructor binds target.otp by calling ViewBindingHelper.findRequiredView and castView against R.id.otp with EditText.class. The class says it implements Unbinder, yet it has no unbind() method, so it probably cannot compile. The helper import is also inconsistent across these binding classes: some use binding.ViewBindingHelper and others use bindingutils.ViewBindingHelper. I take that as a sign the helper is not one settled dependency, though where it lives still needs a look. Butterknife's internal Utils has the same findRequiredView/castView signatures, so I can switch to it with the same arguments.

I'll keep the bind-time failure for a missing or wrongly typed otp view. I'll add an empty unbind(), because the ViewHolder's field needs no clearing. The same edit has to go into every other _ViewBinding class, such as PhoneNumberActivity, DineInTableNumberDialogFragment and AddressesActivity. A test should check that binding a layout without an EditText at R.id.otp still throws, and that a correct layout fills in otp.